The calendar tab is supposed to mark Chinese public holidays, make-up workdays (调休) and solar terms, using the ChineseDays data the app loads at startup. Nothing checks this from app start through to the calendar's month data, so a startup or loading break could quietly leave the calendar bare. I want a test that confirms real days carry the right holiday name, workday status and solar term.

MainActivityStartTest currently starts the app through AppHost and checks that a saved event reaches the countdown widget's cache. Nothing there covers the calendar. The app's start loads ChineseDays from its asset into the engine, and the calendar tab asks the view model for each month with loadCalendarMonth. The per-day results land in calendarData, keyed by LocalDate, with holidayName, isWorkday and solarTerm. I could test the ChineseDays lookup on its own, but that would miss the part most likely to break: startup loading the asset, and the view model turning it into month data. So I start through AppHost.start and use the view model it hands back, the same way the existing test does.

Month loading is asynchronous. I wait with AppHost.settle, up to 5000 ms, until the specific day I want to read is present in calendarData, rather than reading it straight away. I check a holiday, 国庆节 on 2026-10-01, and that it is not a workday. I also check a make-up Saturday, 2026-10-10, and that it is a workday, since otherwise a plain weekend rule would pass unnoticed. Then I load December and wait for 2026-12-22 before checking 冬至, so the test doesn't rely on whether loading a new month keeps or replaces October's entries. The test needs YearMonth and assertFalse imported.